Choosing a new verse font in the change-font dialog does not change the typeface of the chapter already open. The new font only shows once another chapter is opened. Picking the default option should also switch the open reader back to the system font. Font choices should take effect in the current reader as soon as the dialog is confirmed, as the size change does, so users can see what they picked.

VerseAdapter keeps its Typeface in a final field that is set once, when the adapter is built. setSelectedLanguage stores the new value and calls notifyDataSetChanged so every row rebinds, but the rows still get the typeface from construction. Only a freshly created ChapterActivity reads the saved preference and picks up the new font. The parameter name "language" is unclear, but it probably carries the font value the dialog passes in ("deffont" or a font file name). I'll make the field non-final and recompute it in setSelectedLanguage before notifying. "deffont" maps to Typeface.DEFAULT. Anything else goes through TypefaceCache.getTypeface, so the adapter reuses the same cached instance the rest of the app uses and doesn't load a font per call. Rebuilding the adapter would also work, but it would throw away scroll position and selection for no reason.

The existing test in ChapterReaderTest only checks that the next reader gets the font. I'll extend it to pick the garamond radio button and assert that the saved preference is "slabreg.ttf". I'll also assert that the current reader's first verse already uses the cached typeface for it, checked with assertSame so cache identity matters. The next reader should still show it. Then, in that next reader, selecting the default option and confirming should leave the verse with Typeface.DEFAULT. That covers the "deffont" branch and the switch back from a custom font.